When one of the quizzes used for scheduled notifications has no questions, the service stops scheduling entirely. Every alarm after that quiz is dropped, and so are all six fixed-message alarms. Users then lose reminders that have nothing to do with the empty quiz. The empty quiz alone should be skipped, and every other quiz-based alarm and all the fixed messages should still be scheduled.

In EikaiwaLocalNotificationService, the loop over RANDOM_MESSAGE_DAYS.indices checks each quiz's questions and uses `return` when the list is empty. As the existing comment says, that exits the whole method. So one empty quiz cancels every later quiz alarm and the fixed-message alarms that come after the loop. The second loop, over quizzes 1..6, has the same early `return`. The fix is to use `continue` in both places so only that iteration is skipped. Filtering the empty quizzes out before the loop would break the index pairing with RANDOM_MESSAGE_DAYS that the second loop's comment relies on, so I won't do that.

alarmId is a separate counter. I still need to check whether it is incremented only when an alarm is scheduled. If it is, skipping a quiz shifts the later ids down, and the fixed messages can end up with ids below 12. onApplicationStart cancels exactly ids 1..12, so those would still be covered. The header comment should now say "up to" six quiz-based alarms, and the inline comment should describe the new behaviour. A test should put an empty quiz in the middle of the list and check that the remaining quiz alarms and all six fixed messages are still scheduled.